The ad list adapters name their backing list fields in capitals, `Ad` in one adapter and `Ads` in the other. This breaks Java field naming conventions. It also reads like a type: `Ad` is also the name of a class used in the code, so `Ad.get(position)` and `Ad.AdData` are easy to confuse. The fields should follow lowerCamelCase so the code is easier to read, with no change in behaviour.

The adapter that takes an `ArrayList<Ads>` stores it in a field called `Ad`. It reads from that field in `getCount` and in the view-building code, where it fetches the title, the local icon (`getRIcon`) and the remote icon path. A sibling RecyclerView adapter holds a `List<Ad.AdData>` in a field called `Ads`, and its constructor parameter is also called `Ads`. There, `Ad` is the name of a class, so a field called `Ad` holding `Ads` objects reads backwards and clashes visually with that class name. This is purely a naming problem, not a logic one.

I'll rename the field to `ads` in this adapter, including the constructor assignment, `getCount` and every `get(position)` call. I'll also update the comment that refers to the list by name. In the sibling adapter, I'll rename both the field and the constructor parameter to `ads`, keeping `this.ads = ads`. Both fields are private, so no callers need to change, but I'll still grep for stray references. Behaviour stays identical: same counts, same Glide/Picasso loads, same concatenation of the ADRes prefix with the icon name. A compile plus an existing smoke check of list rendering is enough. No new test is needed beyond confirming that item count and titles are unchanged.